The health-bar code in EntityHealthManager carries needless indirection. When a bar is built, the entity is copied into a local named `base` and the module into a local named `manager`, and the bar's callbacks go through those aliases. Two loops also cast an entity into a temporary variable only to pass it straight to `addEntity`. This makes a small class harder to read than it should be. The code should be tidied so it reads directly, with the behavior of every health bar left exactly as it is today. The same kind of tidy-up is being done in the dialog and shop classes.

Right now `addEntity` removes any existing bar, returns early for players when `showOnlyMobsHealth` is set, and then sets up two aliases: `val base = entityLiving` and `val manager = this`. The `onPreTransform` callback calls `manager.updateBarPos(bar, base)`. The `onPreTick` callback reads `base.getHealth()` and `base.getMaxHealth()` and ends with another `manager.updateBarPos`. The initial `setEnabled` check also goes through `base`. The spawn listener and the enable branch that walks `getLoadedEntityList()` each cast to `EntityLivingBase`, store the result in a local, and pass that local to `addEntity` on the next line.

There is no bug here, only noise. `entityLiving` is a parameter that is never reassigned, so it is effectively final, and the lambdas can capture it directly. Inside a lambda, `this` refers to the enclosing instance, so an unqualified `updateBarPos` call resolves to the same method that `manager.updateBarPos` did. Both aliases add nothing. I'll drop them and use `entityLiving` and the plain method call. In the two loops I'll pass the cast expression straight into `addEntity`. I'm not considering a broader restructure, such as moving the callbacks into named methods. The point is only to remove the indirection, so the diff stays easy to check.

On edge cases, I need to confirm that nothing assigns to `entityLiving` after the alias, or capturing it would not compile. Nothing in the method does, so it compiles. The map key passed to `bars.put` is already `entityLiving`, so it stays the same. The early-return guards in both loops are untouched.

No other files have to change for this class, although the dialog and shop classes get similar inlining. There is little new to test. Existing behavior should stay pinned down: a bar starts disabled when health equals max health, and the bar's position is updated on both pre-transform and pre-tick. A test that spawns a damaged mob and a full-health mob and checks their bars' enabled state would cover the rewritten expressions.